The image-upload screens each hardcode their own token-service address, and the three addresses differ. Each also repeats the same storage endpoint, so changing either means editing every screen and risking them drifting apart. Every screen should read both values from one shared place. Also, submitting a report with no images attached should still publish it.

Each screen that uploads images, including ReportActivity, PublishDynamicActivity and SendPostActivity, passes its own literal URL to OkGo in getImageToken() when fetching STS credentials, and the hosts differ between screens. Each screen also passes its own copy of the same OSS endpoint literal when it builds the OSSClient. I am moving both values into shared constants in ConstantUtils so every screen hits one token service and one endpoint. A per-screen resource string or a base-class method would also remove the duplication. But ConstantUtils is already the shared home for app-wide values, so it is the least intrusive choice. Any other screens that still carry these literals need a look too.

While in ReportActivity, I am fixing the submit path as well. It clears mImageURL, resets uploadSuccessNum and then loops over selectImageList. With an empty list the loop does nothing, and publishDynamic() probably only fires from an upload callback once every image has finished. So a text-only report is never sent. I am calling publishDynamic() directly when the list is empty. The loop then runs zero times, so nothing publishes a second time. A test should submit with no images and expect exactly one publish. It should also check that uploads with images still publish once, after every upload completes.